The dialog-dismissing listeners in app.listeners implement an opaque interface, f4.b_2.c_2, with a callback named a(). Nobody can tell from the code when a() fires. They should implement the Google Maps "map loaded" callback directly so the intent and timing are readable.

Today DismissDialogListener implements f4.b_2.c_2 and overrides a(), which just calls findCoordinatesActivity.dialog.dismiss(). The class Javadoc only says the dialog closes "when a() is invoked", which tells a reader nothing about when that is. The type and method names are unclear, although the listeners' purpose of dismissing a loading dialog suggests the event is the map finishing loading. I could write a mapping comment on each class. I'd rather implement com.google.android.gms.maps.GoogleMap.OnMapLoadedCallback and rename a() to onMapLoaded(), so the names carry the meaning and the compiler checks it.

The same rename has to happen across every sibling listener, for example UpdateDistanceDismissListener3, NavigationDismissCallback and DistanceDialogDismissListener. Their comments should be reworded to match. I still need to check the call sites that register these listeners and confirm they pass them where a GoogleMap.OnMapLoadedCallback is expected. The body stays the same, and so does the null-dialog caveat. A test should register the listener and assert that the dialog is dismissed when onMapLoaded() is called.